In `Usuari`, `getOrganitzacionsAmbRol` returns the distinct organisations of the user's roles whose name contains a given string. It keeps a separate list of seen ids and does a linear `contains` check for each authority, so the cost is quadratic and the code is awkward to read. The method should stay behaviourally identical, with the same first-seen order and no duplicates, while doing the de-duplication more directly.

Right now the method walks `authorities`. For each one whose authority string contains `rol` and whose organisation is non-null, it checks a parallel `ids` list for `org.getIdString()`. If the id is not there, it adds the id to that list and the organisation to the result list. The two lists have to be kept in step by hand, and each lookup scans the whole id list. I'll key the organisations by id string in a `LinkedHashMap` and use `putIfAbsent`. That keeps the first organisation seen for each id and preserves insertion order, which is what callers get today. I then return a fresh `ArrayList` of the map's values so the return type stays `List<Organitzacio>`. A plain `HashSet` of organisations would depend on `Organitzacio.equals`, which I would still need to check, and it would lose the ordering. So I key on the id string, exactly as the current code does.

The filter conditions stay as they are: substring match on the authority and a non-null organisation. A test should give a user several authorities that match `rol` and point to the same organisation id, possibly through different object instances. It should check that only the first instance is returned, in encounter order. It should also check that non-matching roles and null organisations are excluded, and that an empty list comes back when nothing matches.